The tests for the NBPK start screen and for the host's terrain control press buttons with a bare programmatic click. That ignores whether the button is actually on screen. The "参加比赛" choice animates into view, so the test can press it before a user ever could. Make these tests interact the way a user would: wait until the control is showing, then tap it.

Right now the start-screen test finds mJoinGame inside the "open_live" fragment's view and calls performClick right away. The terrain test does the same with btn_terrain. performClick fires the listener no matter what state the view is in. In this screen the choices rise into view one after another, so a click can land while mJoinGame is still hidden. The test would then pass even if the view never became visible, or if the listener were wired to something a user can't reach. I want the test to wait the way a person waits. I'll poll with TestApi.await, calling TestApi.settle on the join view's root each time so the pending animation frames actually run, and stop once join.getVisibility() is View.VISIBLE. Then I settle once more so the rise has finished before I press the button.

For the press itself I'll use TestApi.tap instead of performClick, which is how AnchorPkTest now clicks its "挑战" text. I'm assuming tap goes through a touch-like path, but I still need to check what it does. btn_terrain gets the same change for consistency, even though it doesn't animate. The assertion stays the same: the started activity's "open_type" extra is "2". This test should pin down two things: the join button becomes visible, and tapping it, not a forced click, starts that activity.